The namespace loader for h3m-lwp-clj.objects is cluttered with redundant casts, such as wrapping a loader instance in an IFn cast and casting const__1 through Object to Symbol before comparing it. This makes the init code harder to read. It should be tidied to match the other init classes without changing behaviour.

In load(), the loader instance objects$loading__6706__auto____1561 is cast to IFn before invoke() is called. const__1 is cast to Object and then to Symbol before equals(const__2). Since the instance can call invoke() directly and const__1 can call equals directly, I expect both casts are no-ops, though I still need to check the declared types of these fields and the loader class. The condition should keep its meaning. The two fixed symbols never match, so runInTransaction on objects$fn__1563 still always runs. The same cleanup is being applied to rect, core, terrain, main, parse and the other init classes, so this keeps them consistent.

I leave the IFn cast on const__0.getRawRoot() in place, because a root value is only an Object and that cast is needed. The same goes for the IPersistentMap cast on const__11. Nothing else needs to change in this file. A test should load the namespace and check that get-placement-order and is-def-visitable are bound with their metadata.